When the player's footer has focus on the "Sair" (exit) button, pressing the remote's pause key closes the player instead of pausing it. Media play and pause keys should always pause or resume playback, whatever footer button is focused. Only OK should trigger the focused button.

In PlayerActivity's key handling, when the panel is visible and focus is in the footer, the first press of a key runs the focused footer action. The only exception is KEYCODE_MEDIA_PLAY_PAUSE. So KEYCODE_MEDIA_PAUSE, and probably MEDIA_PLAY too if it reaches this branch, falls into running footActions.get(footFocus). With "Sair" focused, that exits the activity. The bug is the exclusion-based condition. I'd rather invert it so only ENTER and DPAD_CENTER run the focused action, instead of adding more media keycodes to the exclusion list. That way any other key routed here falls through to the play/pause toggle. The repeat-count guard stays, so holding OK still does not run the action repeatedly.

The test should reach the footer from the ready state in PlayerTest by pressing DPAD_DOWN twice. It then presses DPAD_RIGHT until the last footer button is focused, which is taken to be "Sair", and sends MEDIA_PAUSE. It should assert that the activity is not finishing and that getPlayWhenReady() is false.